The dispatcher classes that route RxJava callbacks by case index still use placeholder parameter names: obj for the stream value, and obj, obj2 and i in constructors. In MultiTargetConsumer the constructor takes target, argument, then index. That order differs from the single-target classes, and nothing in the signature shows which slot is which. Readers have to look at the field assignments to learn what each parameter means, and call sites are easy to get wrong. Parameters should carry names that match the fields they fill and the role of the incoming value. Behaviour must stay exactly the same.

Right now MultiTargetConsumer.accept(Object obj) reads caseIndex, argument and target into locals. It switches on the index and casts obj to whatever the chosen callback needs: Throwable, Consumable, or Long in the default branch, while case 0 passes obj uncast. The constructor MultiTargetConsumer(Object obj, Object obj2, int i) assigns obj to target, obj2 to argument and i to caseIndex. The field names already describe the roles. Only the parameter names hide them, and that is the whole problem. The cast-per-case design, the fall-through default that treats any other index as a timer tick, and the field layout all stay as they are.

I will rename the parameters rather than restructure the class, for example by splitting it into typed per-case classes. Other code probably builds these consumers by index, so any structural change would spread to every call site, while a rename stays inside the class. I name the accept parameter value. The constructor parameters become target, argument and caseIndex, matching the fields they initialise. Because the constructor parameters now shadow the fields, the existing this. qualifiers in the assignments become necessary, and I have to keep them. The existing comment about the unusual argument order stays, and the names now make that order visible at the signature.

The same placeholder naming appears in the sibling dispatchers: AccountManagerConsumer, MultiTargetFunction and AccountManagerFunction. I will rename those the same way so the family reads consistently. Comments that mention obj, such as the note on the uncast case in MultiTargetFunction and the ClassCastException note in AccountManagerFunction, need to be reworded to refer to the value. Java parameter names do not affect callers, so no call site changes. A test only needs to confirm the behaviour did not move. Constructing a MultiTargetConsumer with a given target, argument and index should leave those fields set the same way. Each index, including one that falls to the default branch, should still dispatch to the same callback with the same arguments.